In QuoteChartBuilder, a few private helpers and one loop use single-letter names that say nothing about what they hold. dateFormatForSpan takes `d`, findDateIndex takes `k`, and the range-point loop reads values into `f`, `s` and `t`. A reader has to trace every use to learn that these mean a span in days, an index into the series points, and the first, second and third values of a range point. Rename them to descriptive names so the code reads on its own. Chart output must stay exactly the same.

dateFormatForSpan picks a date pattern from a span in whole days. It returns "H:mm" for 1 day or less and "dd MMM" above 1 up to 92. Above 92 up to 1827 it returns "MMM yy", and otherwise the year alone. Its Javadoc already has to explain that `d` is the span in whole days, which is a sign the name is not carrying its meaning. In the range-point loop, `f`, `s` and `t` hold getFirstValue, getSecondValue and getThirdValue. findDateIndex's `k` is the index into data.getPoints(), but the loop's own counter is also called `k`. That makes the two easy to confuse even though they live in different scopes.

I'll rename the parameter to `spanDays` and update the Javadoc sentence to match. The three floats become `first`, `second` and `third`, and findDateIndex's parameter becomes `pointIndex`. I leave the loop counter `k` alone. It is local, its post-increment on the third findDateIndex call is order-sensitive, and touching it adds risk for little gain. I could also simplify the redundant lower-bound checks in the else-if conditions, but that goes beyond a rename, so the conditions stay as they are.

This is purely local renaming of parameters and locals in private methods, so no callers elsewhere need to change. The thing to watch is that every occurrence is renamed consistently. The bounds (1, 92, 1827) and the k, k, k++ call order must stay untouched. A test, if one is wanted, should pin the pattern returned at the boundaries 1, 2, 92, 93, 1827 and 1828. It should also check that the three range series get entries at the same date indices as before.